In the company brand ad list, when a row scrolls off screen it can keep playing, or the wrong row gets its playback observers cleared. This happens because the provider is shared by many rows and only remembers the last bound item. Rows without live info can also show the subscribe label left over from a recycled row. Detaching a row should stop only that row's playback, and the label should be hidden when there is no live info.

One provider instance serves every row of this type. It keeps a single `mData` field, which `convert` overwrites each time any row binds. `onViewDetachedFromWindow` then calls `mData?.playCB?.removeObservers(fragment)`. That clears observers on whichever item was bound most recently, not on the item of the holder being detached. Because the observers are registered with the fragment as owner, the detached row's `playCB` observers stay alive and can start playback off screen. The fix is to track data per holder. A map keyed by `BinderVBHolder<ItemNcCommonCompanyBrandAdBinding>` is filled in `convert`, and the detach path looks up its own holder there. I leave `mData` as it is, because other parts of the class (the full-screen play-time reporting, for instance) probably still read it, and that needs a look before touching it.

Holders are reused, so rebinding a holder overwrites its map entry. The map size is therefore bounded by the number of holders, not by the number of items. A test should bind two holders with different items, detach the first, and check that only the first item's `playCB` loses its fragment observers. Separately, the live-info `let` block sets the visibility of `tvSubscribe` only when live info exists. A recycled view keeps its old visibility otherwise, so I add an `?: run` branch that sets it to `GONE`. A test should bind an item with live info, then one without, on the same holder, and assert the label is hidden.